The plan tests register fake videos lasting minutes and then advance the main looper through that whole span to finish playback. This drags out the run and ties each test to arbitrary durations. Every test video should be short, and "play to the end" should need no length argument.

Right now `video(url, ms)` registers the media info with whatever length the caller passes. In PlanTest that is 180000 for the guide video and 300000 and 360000 for the two training clips. `play(ms)` then idles the main looper for that long. The tests only care that a clip plays to completion and that a record gets stored. The real lengths add nothing except needless looper time and two numbers that must agree (`video(first…, 300000)` paired with `play(300000)`). I'll fix every registered video at 1000 ms in the base class and have `play()` idle for that same 1000 ms and then settle. That keeps the two in step by construction, so callers can't mismatch them.

Any other subclass that calls the two-argument forms, such as the new CustomizedTest, probably needs the same update, and I still need to check that. One edge case: if some test depended on a long duration, for example reporting elapsed time or progress, it would now see one second. The assertion `records.get(0).video_id == 1011` after a single `play()` should still pin down that the first clip completes and gets recorded.